The waypoint statistics dialog shows two wrong values. The average altitude shows "no value" whenever none of the points has a GPS accuracy, even if they have altitudes. The perimeter is converted as if it were an area, so in imperial units it shows a wrong number, still labelled in feet. Both should be lengths, shown correctly in the chosen unit.

In WaypointFragment, where the statistics dialog is filled in, the altitude line decides between the no-value text and a number by testing getAverageAccuracy() against 0.0, not getAverageAltitute(). That looks copied from the accuracy line just above. So points recorded without accuracy lose their altitude. The perimeter line formats calculatePerimeter() through unitType.getValueArea but appends stringDistance. A perimeter is a length, so it should go through getValue like the total distance does. I keep its -1 check and the no-value text as they are. The perimeter and altitude value paths already run through the unit type, so the fix is just the right condition and the right converter. I don't add a new formatting helper, since the other lines already follow this pattern.

In WaypointListTest, showsStatisticsOfAllWaypoints should use waypoints with no accuracy and give one of them an altitude of 100 m. It should switch appData.unitType to IMPERIAL and assert the exact strings "328.08ft" for the average altitude and "1797386.55ft" for the perimeter. That needs the waypoints built explicitly rather than through the three() helper. It probably also needs the UnitType and Waypoint imports.